Every network call in the app builds a fresh Volley request queue, and each queue starts its own set of network threads that are never stopped. Using the app piles up idle threads. The app should share one queue for its whole life, and the tests should fail if a second queue ever appears.

Today each screen (login, forget password, OTP, add customer, ledger, drive, dashboard) calls Volley.newRequestQueue with its own context at every request. Every call starts a queue with its own dispatcher threads, and nothing stops them, so threads build up as the user moves around the app. I am making a single lazily created queue on BaseActivity. It is built from the application context so it does not hold on to an activity, and it is synchronized. Because the queue now outlives the screens, late replies can reach views that are gone. The dashboard fragment tags its requests and cancels them in onDestroyView. The ledger and drive screens cancel the last page request on refresh. A failed page also takes currentPage back, so the next scroll asks for the same page again.

This test file is the test base. Here I want a check that counts live NetworkDispatcher threads and allows at most 4, which is one queue's worth. A count is more reliable than checking object identity, because it would also catch a stray direct Volley.newRequestQueue call in code the tests reach. The ledger and reminder tests call the check after they have made several requests.